Remove the redundant explicit casts around config-value lookups in the target-selection procedure, such as the String cast on the target message. Do the same cleanup across the other procedures and creative tab code. The noise makes the code harder to read, and nothing is gained since the types already match.

When a player selects a target block and it is not the upper half, SelectTargetBlockProcedureProcedure sends the config's TARGET_TEXT as an action-bar message. It wraps the value in a (String) cast before passing it to Component.m_237113_. That cast is probably redundant, because the config value is likely already typed as String and so get() returns a String. I still need to confirm the declaration of TARGET_TEXT. If it is typed more loosely, dropping the cast would not compile. The same pattern appears elsewhere in the project: Boolean config values are cast to boolean, sound registry lookups to SoundEvent, and registry objects to ItemLike or Block. I am removing those casts in the same pass so the style stays consistent, along with the imports that only the casts used.

Behaviour should not change. Removing a redundant cast changes nothing at runtime, so the message text, the server-only check and the stored BlockX coordinates all stay the same. A compile is the main check. A quick in-game test that selecting a target still shows the configured message is enough.